The locked-files grid has three rough edges. First, while the background scan of the encrypted folders runs, the shared file list is cleared and then filled item by item, so the screen can briefly see a partial or empty list. Second, a long press on an item selects it, but the press is not reported as handled, so the normal click can fire as well. Third, after leaving selection mode, the "select all" button can still be in its "deselect" state, and the next press does the opposite of what the user expects. All three should behave predictably.

Right now LoadFilesTask.doInBackground calls allFiles.clear() and then walks every storage root. It calls collectFiles, and that adds each matching file straight into allFiles. That list is a field the main thread also reads, so during the scan it goes empty and then grows bit by bit. My plan is to build the results in a local ArrayList instead. I pass that list into collectFiles as a parameter, so the recursion fills it rather than the field, and at the end I assign allFiles = found in one step. Recursion into directories must carry the same list along. Adding a lock around the field would also work, but it is heavier, and every reader would need it too. The single reference swap is simpler, since the main thread then sees either the old list or the new one. I probably still need to check whether the field needs to be volatile for visibility, though onPostExecute usually takes care of that ordering.

For the long press, the handler calls selectItem and then returns false. Returning false tells the framework the press was not consumed, so a click can follow it. Returning true fixes that.

allSelected starts as true, and each toggleSelectAll flips it. The branch that ends selection mode never resets it. So if a user presses select-all once, then leaves selection mode, the next session starts with allSelected false, and the first press deselects instead of selecting. I reset allSelected = true in that exit branch and update the doc comment on toggleSelectAll to say so. The list activity gets the same three fixes. A test should check three things: that a second select-all session selects everything on its first press, that a long press does not also open the item, and that during a reload the grid never shows a partial list.